The genre block page loader still calls the auth service through the old AppServices2 accessor and reads results through the ApiResponse wrapper's getCode and getBody. The other loaders are moving to App2 and plain Retrofit Response objects. This loader should follow the same pattern so that API access is consistent, without changing what it stores or when it throws.

Right now GenreBlockPageLoader.execute asks for one tracklist page of 100 items from the block's source, starting at the request's offset. It takes the service from AppServices2.getAuthService() and gets back an ApiResponse. On any code other than 200 it throws ApiException3 before storing anything. Otherwise it reads the body and, when that is non-null, updates the paged request from body.extra. The sibling loaders (GenreBlockManager, GenreBlocksLoader, ActivityPlaylistsLoader, UpdatesFeedManager) now use App2 and retrofit2.Response. If I leave this one on the old wrapper, the API layer stays split.

I'll get the service from App2, type the result as Response<GsonMusicPageResponse>, and switch to code() and body(). I'll also import retrofit2.Response. ApiException3 is still built from the response, so I need to check that it has a constructor taking a Retrofit Response; the other loaders already pass one, so it probably does. The behaviour should stay the same. A test should confirm that a non-200 reply throws and leaves the request offset unchanged, and that a 200 reply with a body stores the page and advances the request as before.